Two things break once the user opens another screen and comes back. The screen no longer turns off when idle. The serial link also misbehaves, because the port is opened again for each new screen. The idle screen-off should keep working across screen changes, and the port should open once per app run.

Today `BaseActivity` starts `NoActionManager` in `onStart` and stops it in `onStop`. Android runs the old screen's `onStop` after the new screen's `onStart`, so each switch ends with the timer stopped. That holds going to a screen and coming back from it, so the idle screen-off dies after a single round trip. Moving the calls to `onResume` and `onPause` fixes the order, because the old screen's `onPause` runs before the new screen's `onResume`. I prefer this to some reference counting in the manager.

`onCreate` also calls `serialPortOpen` with each screen's handler, which probably reopens the port and starts another reader thread each time. Making `serialPortOpen` return early once `mSerialPort` is set keeps the first screen's handler serving the port for the life of the app, and the comments should say so. Tests should run main→other→main in the real lifecycle order. After that, the idle screen-off should still fire, the port should be opened exactly once, and a count of frames the screen sends to the board should still come out right.